The shared actor state uses names that don't match what the values do, and that makes the player-vehicle logic in this class hard to follow or change safely. The field called `score` is a countdown that gates shooting, hurt reactions and the death delay. `timeLeft` and `totalTime` hold hit points and their starting value. `updateTimer` actually applies damage and can kill the actor. `frame` on other actors identifies what kind of object they are. I want these renamed to honest names across every actor class, with gameplay left exactly as it is.

Right now the player vehicle's `start` routine does the following. It sets `score` to -1. It fills `timeLeft` from `totalTime` if that is positive, otherwise 100, and doubles it when `GameCore.getAudioFlag(4)` is 0. It then copies the result back into `totalTime`. In `tick`, `score` drops by one every frame. Firing is allowed only when it is below zero, and firing resets it to 6. Each speed-based hurt reaction sets it to 4. When `updateTimer` drives `timeLeft` to zero or below, it sets `score` to 30, switches `subState` to 4 and clears `alive`. The dead branch of `tick` then counts `score` down and calls `GameScreen.onPlayerDeath` when it hits zero. None of that is a score or a time limit. It is a state countdown layered on a health pool.

The root cause is that these names live on the shared `Actor` base, so every subclass inherits the confusion. `PlayerSprite`, `AiCar` and `HeroSprite` all use `score` as a per-state timer and `timeLeft` as hit points. `AiCar` and `HeroSprite` also copy it into `totalTime` in `saveState`. The same goes for `frame`. In the collision scan, mode-10 actors are checked against values like 7, 9, 13 and 98 to decide instant kills. The radar adds `actor.frame` into the blip type. That makes it a kind or variant id, not an animation frame.

I'll rename at the declaration and update every use, rather than adding aliases or accessor methods next to the old fields. Two names for one piece of storage would keep the old misleading name alive and invite mixed use. Because these are plain fields on the base class, a straight rename is mechanical and the compiler will catch any use I miss. The new names are `stateTimer`, `health`, `maxHealth`, `variant` and `takeDamage`. The damage method is `public final` and returns a boolean, and I keep both. Sibling renames on the base are probably needed in the same pass: `setCell` to `setTypeId`, `onCollide` to `act`, and `pendingX` to `heading` for projectiles. That keeps all subclasses consistent.

Semantics must not move at all. Damage is still skipped when `GameEngine.immortal` is set or damage is 0. The large values 999 and 1000 still serve as instant kills. Hurt damage is still derived from speed by `Math.abs(move) >> 16 << 1`. The doubling shift on start stays. One place needs care: the power-up pickup passes `actor.timeLeft` into `applyPowerUp`. For pickups the field probably holds an amount rather than hit points. Renaming it to `health` still compiles and behaves the same, but the meaning there is looser. I'll leave it as a plain rename and not reinterpret it.

Before renaming I need to confirm that `Actor` and its subclasses don't already declare anything called `health`, `maxHealth`, `stateTimer` or `variant`. A subclass field with the same name would shadow the base one and silently split state. I also need to check that no subclass declares its own `updateTimer`, `frame` or `onCollide` in a way that would stop matching after the rename. Anything that reads these fields by name outside the type system still needs a look too, such as save data or level parsing keyed on the old identifiers.

A test should pin the unchanged behaviour. Starting health should be 100 when no maximum is set, or the stored maximum, and double when audio flag 4 is off. Damage should be ignored when immortal or zero. Lethal damage should set `subState` 4, and `onPlayerDeath` should fire exactly when the death countdown reaches zero. The firing cadence should stay tied to the 6-frame timer and the 13-frame spawn delay.